The plan tab's header shows the plan, its days and the next day to do, but not that day's totals, meaning its exercise count and calories. Users should see those totals in the header. They should also update when the plan, its progress or the warm-up / cool-down settings change.

Today the view model combines the chosen plan id with the Progress rows and builds the header through the static planHeader in its companion. That header has the plan, one ActionProgress per day, the first unfinished day and its week, but no exercise count or calories. The totals depend on the warm-up and cool-down settings as well, so those flows also have to feed the header. WorkoutStatsLoader already knows how to compute the totals, apparently through AnimationSpecs.calculateTotals. I would rather route the combined input through it than grow planHeader. I group the rows by workoutId, which replaces the old filter, and use transformLatest so a stale load is dropped whenever any input changes.

The test I'm adding to PlanTabTest waits until the header has a current day and positive calories. It then asserts that current is non-null, that exerciseCount and calories are both above zero, and that nothing crashed. Calories arrive asynchronously, so the test has to poll before asserting.